The privacy helper class has been consolidated, and the screen activities' back-press hook has been reworked. The new-album screen still calls the old privacy helper names and still overrides the old protected back hook, so it no longer fits the reworked base classes. The screen should move to the consolidated API and behave exactly as it does today. The privacy label shows the chosen tag's name for tag-based permissions and falls back to the permission name otherwise. Permission codes and album rights convert both ways as before. A back press is still consumed while there are unsaved changes.

This activity talks to UGCPrivType in a few places. refreshPrivacyLabel maps mPermissionCode to a style with getPrivStyle and picks an icon from that style. It uses isTagPermission to decide between SelectedTag and getPrivName. When an existing album loads, rightsToPermissionCode turns mAlbumData.albumrights into mPermissionCode. When the permission screen returns, permissionCodeToRights goes the other way, and isTagPermission decides whether key_selected_tag is kept. The activity also overrides the protected onBackEvent. It returns true when hasUnsavedChanges(), and otherwise defers to super.

The helper class now exposes fewer, differently named calls. isTagPermission is gone, and so is isCustomType, which FetchTask used. Both now go through isPartialPriv. getPrivStyle becomes toProtoPrivType. The two conversions become fromPermissionCode and toPermissionCode. The direction naming of the last two is unclear to me, so I will match what the other callers use rather than guess. The base back hook is now the public shouldInterceptBack, and QZoneCoverStoreThirdTabActivity, QZoneNewShareAlbumActivity and QZoneDescriptionSettingVip are moving to it the same way. I could keep thin local wrappers under the old names, but that would leave two vocabularies for one concept. Renaming at each call site is cleaner and keeps the logic untouched. The override also has to widen to public, because a protected override of a public method will not compile.

The risky spot is the isPartialPriv swap. If it accepts more codes than isTagPermission did, this screen would read key_selected_tag, and the label would prefer SelectedTag, for those extra codes too. The label still falls back to the permission name when SelectedTag is empty, so the visible effect is limited, but I still need to check which codes isPartialPriv covers. I also need to confirm that toProtoPrivType yields values getPrivIconResExt expects.

Tests should cover the label in three cases: a partial code with a tag name, a partial code with an empty tag, and a non-partial code with a leftover tag. The last two should show getPrivName. Loading albumrights and writing them back after choosing the same permission should give an identical value. shouldInterceptBack should return true with unsaved changes and defer to super otherwise.